The widget code and several activities still log through `Logger3`, while other code, such as the duplicate-note screen, already uses `Logger` and in one file imports both. Two logging entry points for the same job make it unclear which one new code should use. They also block retiring the older one. The ultra-small review widget should log through `Logger` like the rest of the app. The same tags, levels and message texts should be kept, so that existing log filters and debugging habits still work after the switch.

Today `UltraSmallReviewAppWidget` imports `name.sydalia.think.Logger3` and calls `Logger3.tag(TAG)` in each place it logs. It logs a `debug` line in `onUpdate`, `onEnabled` and the `ActionRefresh` branch of `onReceive`, and before rendering it logs the `[WIDGET-BG]` background details. It logs an `error` line in each catch block around its `goAsync` coroutines: "onUpdate error", "loadData error" and "navigate error". None of this is broken. The issue is that the project has two logger names, and some files already import `Logger`.

The cleanest fix is a straight rename of the receiver. The calls made here are `tag`, `debug` and `error`. Other files being moved at the same time call `d`, `e` and `log` on the same tagged object, so `Logger.tag(...)` probably offers the same set of methods that `Logger3` did. I still need to confirm that `Logger` declares `debug` and `error` with a compatible signature, because the build decides that and not this file. I could add a typealias or keep `Logger3` as a wrapper around `Logger`, but that only hides the second name. Swapping the import and the call sites keeps each file honest about which logger it uses.

The edge cases are few. Every catch block here already swallows the exception and sits before a `finally` that calls `pendingResult.finish()`. Changing the logger must not change that order, and it doesn't, because only the receiver name changes. If `Logger.error` could throw where `Logger3.error` did not, the `finally` would still run. The message strings and the `TAG` value stay exactly as they are, so any grep or logcat filter on "[WIDGET-BG]" or "loadData error" keeps matching. The `[WIDGET-BG]` line evaluates `ThemeHelper.isDarkMode(context)` on every render, as it does now.

Other files need the same treatment. `ReviewAppWidgetProvider`, `ReviewWriteWidgetProvider`, `NoteRemoteViewsFactory`, `ToolbarEditorActivity`, `StylePickerActivity` and `DuplicateNoteActivity` all change too. `DuplicateNoteActivity` imports both, and I should drop the now-redundant `Logger3` import there. After that I'll search the whole project for remaining `Logger3` references before deciding whether the class itself can go. Removing it is a separate step.

Testing is mostly the compiler plus a quick check of the logs. A useful check is to trigger the widget's update, enable and refresh paths and confirm that the same tagged lines appear at debug level. Forcing a load failure should show the error line, and the widget should still finish its broadcast. A project-wide search showing no `Logger3` usage in the widget package pins the cleanup down.